Across the Compose UI code, the empty starting modifier is written as `o22.a`, a name that says nothing about what it is. Readers of WidgetConfigComposables and the other screens (storage list, notifications, widget picker, drawer, settings, stats, tooltips) have to look up that field to learn it is just the empty Modifier. We want every such use to refer to the standard Compose `Modifier.Companion` instead. That makes the layout code readable and consistent with ordinary Compose conventions. Rendering, layout and recomposition behaviour must stay exactly the same.

In WidgetConfigComposables, several composables begin their modifier chains from `o22.a`. One row builds `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` from a local `modifierCompanion` holding `o22.a`, clips it, adds a click handler and padding. Another builds a padded full-width row. Three column bodies materialize `o22.a` through `on0.F(composer, ...)` before `startReusableNode`. In one of those columns, `o22.a` goes into a local `modifierCompanion` and is reused. Each of these spots types the value as `Modifier`, so `o22.a` is being used as the empty modifier. The problem is only readability: the name hides that meaning, and the same pattern repeats in many other screens.

My plan is a direct substitution. Every `o22.a` becomes `Modifier.Companion`, and each local keeps its name and its `Modifier` type. I considered adding a well-named constant of our own that points at `o22.a`. That would still leave two spellings of the empty modifier, so the standard companion is the better choice.

One thing to confirm is that `o22.a` really is the same value as `Modifier.Companion`. Probably it is, since every site assigns it to a `Modifier` and uses it as the start of a chain. Still, I should check that `o22` has no override of `then` or any other method that differs from the companion. If it does, chains like `ClipKt.clip(SizeKt.fillMaxWidth(...))` could behave differently.

This file most likely already imports `androidx.compose.ui.Modifier`, because it declares `Modifier` locals. Several other files need the import added. StorageListContent, TooltipsKt and UsageScreenLambda each get it. In StorageListContent, the clipped chain is typed as `r22`, so I need to check that `Modifier.Companion` still fits there. The same swap applies in NotificationTabsContent, WidgetPicker, DrawerContent, SettingsComposables, BlockedWidgetContent, UsageStatsComposable, CategoryStatsContent and StatsScreenContent. After that, a search for any remaining `o22.a` will show whether other uses are left.

For tests, the main thing to pin down is that nothing visible changes. Screenshot or semantics tests of the widget config rows and columns should match before and after: the same clip shape, the same full width, the same padding and the same click behaviour. A compile of the whole module will catch any missing import.